The resize strategies implement a scaler interface whose single method takes a ProgressDialog, a UI type, just to read an image's pixel size and dpi. They should instead depend on a plain image-information input and return output options. That way sizing logic is decoupled from the dialog and can be reused or tested without UI.

Right now OriginalSizeScaler implements ImageScaler, and its apply(ProgressDialog) builds a ScaleResult of kind 3 with argument 4 and the dialog's getPixelWidth and getPixelHeight. The dialog is only a carrier for image metadata, which is the coupling I want gone. Every scaler in the package follows the same pattern. I am switching them together to a factory interface, ImageOptionsFactory, whose createOptions method takes an ImageInfo and returns ImageOutputOptions. I rename the contract rather than only the parameter type, because the result now reads as output settings, not a scaling verb. An adapter that wraps the dialog would leave the UI dependency in the API, so I am not doing that.

The behaviour here must stay the same: kind 3, argument 4, and width and height passed through from getWidth and getHeight. Callers that invoke apply, and the optimizer types themselves, still need updating. I have to check them. A test should confirm that createOptions returns those four values for a given ImageInfo.